Each evaluation upload on API 11 and later creates its own thread pool, and that pool is never released afterward. Over repeated uploads, idle core threads pile up and waste resources. Uploads should still run in parallel, but each pool should wind down once its work finishes.

Today, in the Honeycomb-and-later branch, the listener builds a fresh ThreadPoolExecutor with 3 core threads, a maximum of 100 and a zero keep-alive. It then calls item.executeOnExecutor on it and drops the reference. Core threads don't time out unless allowCoreThreadTimeOut is set, so each upload leaves a core thread parked forever. The pool object can't be collected while its workers are alive, so every upload probably leaks a pool.

I want to keep one pool per upload so the comment's promise of parallel uploads still holds. A shared static pool would change that design. So I'll declare the variable as ThreadPoolExecutor instead of Executor and call shutdown() right after executeOnExecutor. shutdown() lets the already submitted task finish and then lets the workers exit. It doesn't interrupt the task the way shutdownNow would. The Executor import then goes unused and should be removed. The pre-Honeycomb execute path stays as it is. A test should check that the upload still completes and that the executor ends up terminated afterward.